The RG96 scoreboard's free-text feature is only tested by writing a colour-coded string straight to the device. Nothing checks the path an operator actually uses: opening the device's control window, typing text with colour escapes such as \R and \G, and pressing Display. If the window stops forwarding text, or changes it on the way, the tests still pass. A test is wanted that drives the control window the way a user does and confirms the board receives the same coloured frame as before. It matters because operators see only what the window sends.

The current test `freeTextKeepsItsColours` casts the device to `RG96Device` and calls `write("\\RRed\\Ggreen\nnext")` directly. It then reads a frame from the socket and checks the first three rows: the red marker (0x0E) before "Red", green (0x12) before "green", green carried onto "next", and a blank green row of 24 spaces. That covers the encoder but skips the Swing control window, which is where the text actually comes from in use.

I want to run the whole user path. I'll make a parent `JFrame`, call `device.execute(DeviceOperation.OPEN_CONTROL, parent)`, and take the window from `parent.getOwnedWindows()[0]`, cast to `RG96CtrlWnd`. On the EDT, using `invokeAndWait`, I'll put the same string into the window's `JTextArea` and call `doClick()` on the `JButton` labelled "Display". The frame assertions stay exactly as they are, so the only thing this test adds is proof that the window delivers the text unchanged. Finding components with a small recursive helper over `getComponents()` is less fragile than reaching into private fields of the window. It finds the text area by type alone (text null), and it finds the button by type and by text. The cast to `AbstractButton` only runs when a text is given, so it needs no guard when searching for the text area. The parent must be disposed in a finally block so the window does not outlive the test. The WebJudgePad status-window test uses the same pattern.

Edge cases: the owned window must exist by the time `getOwnedWindows()` is called. This probably needs `OPEN_CONTROL` to create the window synchronously, or at least before the `invokeAndWait` block runs, and I should check that. The button label is matched as the literal "Display". If the label is ever localized, the helper will return null and the test will fail with an InvocationTargetException wrapping an NPE rather than a clear message, which is acceptable for now. The test also needs a display, so it probably won't run in a headless build.